Shadowsocks links whose base64 part uses the URL-safe alphabet (with '-' and '_') fail to import today, even though many providers publish them that way. They should parse the same as standard-alphabet links, giving the same method, password, server, port and remark.

VPNParserShadowsocks handles two link forms. If the link contains '@', it base64-decodes the text before the '@' as method:password. If not, it decodes everything before '#' as method:password@server:port. In both forms it calls Base64.decode with NO_WRAP on the raw text, and it then rejoins the result as method:password@server:port#remark. The Android decoder here expects '+' and '/', so a URL-safe payload probably throws or decodes to garbage. I could switch to the URL_SAFE flag, but then standard links would break. Instead I map '-' to '+' and '_' to '/' before decoding, in both branches. That way either alphabet works and nothing else in the method changes.

Missing padding is an edge case: URL-safe links often drop the '=' characters. The decoder probably accepts unpadded input, but I still need to confirm that. The tests should pin the same decoded text, "aes-256-gcm:pw?>", in both alphabets: one unpadded URL-safe link and one padded standard link, each checked for host, port and remark.